When Android kills the app's process and later restores the goalie selection screen, the game data held in memory is gone, and the screen starts without it. It should simply close in that case. It also should not stay reachable through a shared static reference after it is destroyed.

Right now onCreate in SelectGoalieActivity goes straight into setContentView, setContent and setListener. Those probably read Constant.goalieAvailableResponse, which lives only in memory. After process death the system recreates the activity, but that static field is null, so the screen ends up built from data that no longer exists. Rebuilding the game from the saved state would need a network round trip and a lot of plumbing. The simpler fix is to finish() and return before inflating anything when the response is null. That sends the user back to a screen that can reload the data. FeedbackDetailActivity and GoalieDetailActivity need the same guard.

Constant also keeps a static selectGoalieActivity handle that outlives the screen. I'll clear it in onDestroy, but only when it still points at this instance. That way a newer instance that has already registered isn't wiped out. The other screens with such handles get the same treatment. A test should set Constant.goalieAvailableResponse to null, open SelectGoalieActivity, and assert isFinishing().